The sixteen-camera CCTV view no longer fits the rest of the monitoring app. The shared base fragment is now a standard support Fragment, events are read by their type, and the camera list lives in the data package. This fragment still uses unclear method names for its lifecycle and event-bus calls, reads a field the event no longer exposes, and imports the list from its old package. It should build, start and stop with its host, react to config, paging, selection and back-press events, and page in groups of sixteen like the four- and nine-camera views.

Right now SixteenCamFragment overrides three methods with single-letter names, e(), f() and r(), and calls the same names on super. The javadoc and log messages make clear these are meant to be onStart, onStop and onDestroy. Inside them it calls EventBus.getDefault().a(this) and b(this) where it means to register and unregister. Its event handler switches on event.name and calls EventBus.b() after each case. It imports CameraList from the cameras package. camerasPerPage is declared with no initializer, so it starts at 0.

The base class CctvMultiViewFragment now extends android.support.v4.app.Fragment. It calls getActivity(), and it posts through EventBus.getDefault().postSticky and EventBus.clearCaches. Against that base, e(), f() and r() override nothing real, and super.e() has nothing to resolve to. Even if they compiled, the framework would never call them, so the fragment would never subscribe to the bus and never tear down its players on destroy. The bus calls a(), b() and static b() have the same problem. NineCameraFragment and FourCameraFragment are being moved onto the real lifecycle names, and FourCameraFragment now switches on cctvEvent.type, so CctvEvent exposes its key as type. Leaving this one fragment on name would keep it out of step with the others.

I could add thin adapters in the base class that forward from onStart to e() and so on, but that keeps the unclear names alive and hides which method the framework actually calls. Renaming to the standard overrides follows what the sibling fragments already do. I keep the order exactly as it is: in onStart, super runs before register, and in onStop, unregister runs before super, so event handling stays within the started period. That matters because registering twice without unregistering makes EventBus throw. In onDestroy, createDefaultPlayer still runs before super.onDestroy. Its null check turns a second teardown, after refreshLayout has already run, into a no-op.

For camerasPerPage I set 16 at the declaration, matching FourCameraFragment's 4. A zero default would probably make any arithmetic that uses it meaningless, and the fragment's whole point is sixteen cells. The event handler's behaviour stays the same apart from the field and cache-call names. Both config events reset pageIndex to 0 without reloading cells. Forward and backward go through selectCamera with the pre-incremented or pre-decremented index, and backward stays at or above 0. Selection assigns pageIndex inside the selectCamera call so the field and the loaded page agree. Back-press only reapplies layout weights. Two things I am deliberately not changing here: the viewCreated guard still drops early events rather than queueing them, and a null type still throws NullPointerException from the string switch, as the comment says.

Other files have to move at the same time: the CameraList package in every import, the base class's getActivity and ServerSettingsStore use, and the sibling fragments. Any remaining caller of the old single-letter names probably still needs a look across the project. It is also worth checking that the onEvent subscription is still declared with MAIN thread mode, as the comment states.

A test should pin down the following. Starting the fragment registers it with the default bus and stopping unregisters it, so a start, stop, start sequence does not throw. A posted CctvEvent with type CCTV_ACTUAL_CAMERA_CONFIG_CHANGED resets the page to 0. Forward then backward returns to the same page, and backward at page 0 stays at 0. Selecting a camera sets pageIndex to the loaded page. Events before onViewCreated are ignored. Destroy after refreshLayout does not fail. Finally, the fragment pages in groups of sixteen.